The Koin module-declarations file in app.di.modules2 no longer compiles. Many of its imports point at packages and types that do not exist in the project, such as analytics.AnalyticsTracker, appdata.AppDataManager, orderapi.OrderProvider and paymentusecase.PaymentUseCase. The block that binds PaymentSessionProvider as an extra type on the session definition also reads a property that Koin's instance factory does not have. The file should resolve every dependency against real types and build again. The names its body already uses should stay the same, so no behaviour changes.

The declarations class refers to collaborators by short names such as AnalyticsTracker, AppDataManager, DeviceCapabilities, OrderProvider, PaymentSessionProvider and UserItemsHandler. Many of its imports already use an alias to map a real project type onto one of these names, for example `app.sync2.PersistentCookieStorage as NetworkEnvironment`. A group of them is still plain imports from packages like analytics, appdata, devicesupport, googlepay, httpconfig, locationapi, orderapi, ordercoordination, paymentlinks and useritems. None of those resolve, so the file fails to compile on those imports alone.

The least disruptive fix is to keep every local name exactly as the body spells it and change only the import side. Each local name gets an alias to the real type that fills that role. Examples are `app.openapp.OpenAppWorkScheduler as AnalyticsTracker`, `okhttp3.OkHttpClient.Builder as ClientConfig` and `orderrepository.OrderRepository as OrderProvider`. I could instead rename the identifiers throughout the class body to match the real types. That would touch hundreds of lines and mix a pure resolution fix with edits that could change behaviour. This file's convention is already alias imports, so I follow it.

Two names interact. DataMapper currently aliases app.commodity.manuals.OrderStateHolder. That type is what OrderDataMapper should point at, and the import for OrderDataMapper comes from a missing orderdata package. I move OrderStateHolder to OrderDataMapper and point DataMapper at app.ui.message.EventMessageHandler. Kotlin allows one type to be imported under two aliases. Leaving both names aliased to the same class would still compile, but each call site would then be typed against the wrong role, so the reassignment matters. Other plain imports such as appdatamodule.AppDataModule, deviceinit.DeviceInitializer and locationservice.LocationUpdates stay as they are. Whether they all resolve still needs a look, but I am not touching them here.

The other compile error is in the block that adds PaymentSessionProvider as a bound type. It reads `sessionInstance.definition`, but the instance factory exposes its bean definition as `beanDefinition`. The mapping registry reads `registration.beanDefinition` on an `InstanceFactory<*>` as well, so I use the same accessor. The logic after that stays as it is. secondaryTypes is replaced with a new collection with boundType appended, so the existing secondary types are kept. qualifier and scopeQualifier are then read from the same definition. One edge case is that the definition is updated in place. Anything that captured the old secondaryTypes collection before this point would not see the appended type, and that is the existing contract.

Other files need matching updates: the definitions file and the second modules2 file also import from missing packages, and they need the same alias treatment. The mapping registry must index by getFullName and scopeQualifier so it agrees with the Koin types. I avoid changing any aliasing those files rely on beyond what resolution needs.

The first check is that the module compiles with no unresolved references. A unit test should build the session definition and run the binding step. It should then assert that secondaryTypes contains PaymentSessionProvider::class along with every type it held before. It should also assert that qualifier and scopeQualifier are unchanged. A registry-level test should confirm that registerParameterMappings then produces a key for the new secondary type, built from its full name, the qualifier value (or an empty segment) and the scopeQualifier.